When the server reports no grammar modules, the grammar tab should show neither module row. Today nothing checks this: the existing test only covers the case where modules arrive and both rows become visible. An empty module list should leave the tab clean, with no empty or stale rows, and that should stay true.

The existing grammar test signs in, taps tv_grammar, waits for grammar_module_1 to become visible and then expects grammar_module_2 to be visible too. The opposite case, a module list with nothing in it, has no test, so whatever the grammar screen does with an empty result is unchecked. It probably leaves the rows in their default state or only toggles them when there are entries. I want a test that fixes the intended outcome: both rows are GONE.

The easiest way to make that happen is to post an ApiUpdateModuleList event myself, with a "result" that is an empty object, right after tapping the tab. The catch is that the running LessonsServer would answer with its own list and could make the rows visible again, so I stop it first. That way the empty event is the only list the screen receives. Both visibility checks come right after the post with no wait. That probably depends on the subscriber running before the assertions, which still needs a look. The phonetics changes elsewhere are unrelated to this test.